The "优惠券" (coupon) tab in MainActivity's bottom bar opens CouponActivity. That tab should show the user's own coupons through MyCouponActivity. The same tab in MainbActivity needs the same fix, so both tab bars behave the same way.

MainActivity builds its TabHost in a fixed order. It has a 小秘 tab backed by IndexActivity, then a 优惠券 tab whose content Intent targets CouponActivity, then a 我的 tab backed by SetActivity. The fix only changes which activity fills the 优惠券 tab. I swap the import of com.lansaren.business.list.CouponActivity for MyCouponActivity and point that tab's Intent at it. The tab tag "优惠券", the empty indicator, and the order of the tabs stay as they are, so any code that switches tabs by tag or index keeps working.

MainbActivity sets up the same tab with a CouponActivity Intent, so it gets the identical change. Otherwise the two entry screens would disagree. MyCouponActivity has to exist in com.lansaren.business.list and be declared in the manifest. Both still need checking, or the tab will crash when it loads. I also need to confirm whether CouponActivity is still used anywhere else before deciding to remove it. A quick test is to tap the coupon tab from both MainActivity and MainbActivity and confirm MyCouponActivity appears in each.